Json.getList returns lists whose elements are not of the requested class. Elements come back as Gson's generic maps, so any caller that reads them as that class fails at runtime. Both the String and InputStream versions should return a list of real instances of the given class.

Both getList overloads take a Class<T> classType but never use it. They build the target type with an anonymous new TypeToken<List<T>>(){}. Because T is a type variable of the method, that token only captures List<T> with an unresolved variable. Gson cannot know the element type, so it falls back to its default object mapping and fills the list with map-like objects. The unchecked cast to ArrayList<T> hides this until someone touches an element, which then throws a ClassCastException far from the cause.

The fix is to build the parameterized type at runtime from the class we already receive: TypeToken.getParameterized(List.class, classType).getType(). That is better than asking callers to pass their own Type, because both signatures stay the same. I keep the ArrayList cast, since the existing comment notes that it relies on Gson building an ArrayList for a List type. A test should parse a JSON array of objects through both overloads and assert that each element is an instance of classType with its fields filled in. It should also cover an empty array.